Several response model getters still carry snake_case names that copy the JSON keys, such as isIs_use_distance_calculation and getDelivery_type. They read badly, stray from Java naming used elsewhere, and spread into every caller. Rename them to standard camelCase with no change in behaviour.

In the courier invoice screen I read the distance-calculation flag through InvoiceResponse.isIs_use_distance_calculation(). I keep it in a local named use_distance_calculation_invoice and pass it to parseContent.buildPaymentInvoices together with the invoice, the booking currency and false. The backing field is already called useDistanceCalculation, so only the accessor has the odd doubled "Is". Its name probably came from the JSON key. I rename it to isUseDistanceCalculation and the local to useDistanceCalculation. The same pass turns getDelivery_type into getDeliveryType on CartResponse and SpecificationsResponse, and getAdmin_additional_charge into getAdminAdditionalCharge on OrderPayment.

Each of these is a method rename. The fields stay as they are, so deserialization should be unaffected, though I still need to confirm the serializer maps fields and not getters. The callers also have to change: this invoice activity, the two delivery-type checks in ProductSpecificationActivity, and the admin charge block in ParseContent. A compile is the main check. A test should confirm the invoice rows and the delivery type "3" branches behave the same as before.